The presenters reach their attached view through an accessor called getData(). The name suggests a model or payload rather than the UI, so readers misread the callback code. We want every presenter callback to obtain its view through an accessor whose name says it returns the view. Behaviour should stay exactly the same.

In ReportPresenter2 every callback of the fetchReport ResponseCallback calls getData() on the presenter to get the attached view. That covers onStart, onComplete, onCancel, bindSubscription and onNext. It then calls showLoadingDialog, dismissLoadingDialog, showApiError, hideLoading or showReport on the result. The type parameter T is bounded by ReportContract.ReportView & DialogView, so getData() really returns the view. The name is simply misleading. I am renaming the accessor to getView() rather than adding getView() next to getData(). Keeping both would leave two names for one thing. That means the base presenter's declaration needs a look, along with every other presenter that uses it, such as SyncPresenter, TrainingPresenter and NoteListPresenter.

The control flow must not change. onNext still dismisses the dialog first. For a null report it skips hideLoading and showReport. For a non-null report it sets quizId before showing it. onComplete still dismisses the dialog even after a report is shown. A test on a mock view should check that ordering and the null-report path.